On the second step of lecturer registration, the ID card preview can end up in the wrong slot. This happens when the user starts choosing another photo, such as a certificate photo or the other side of the ID card, before an ID card upload has finished. The preview should always appear in the slot that matches the photo that was uploaded. Also, the form currently lets the user submit when the live-streaming field is "0". That value should be treated as not selected and trigger the "请选择直播领域" prompt.

Right now one field, photoKind, does two jobs. It records which slot the user is currently picking a photo for, and it is also what onStringListLoaded switches on when the type "7" upload returns. The request is asynchronous, so the response can arrive after the user has tapped another slot and reset photoKind. The URL then goes to the wrong SimpleDraweeView, or to the certificate branch. The lines in the IdFrontPhoto and IdBackPhoto cases that assign photoKind its current value do nothing, and they suggest a second value was intended.

I'll add a separate uploadingPhotoKind field and set it just before presenter.uploadImage(path, "7") for the front and back cases. onStringListLoaded will switch on that field. photoKind keeps its job of tracking the current selection. Passing the kind through the presenter would be neater, but that means changing the presenter and the callback signature, and the callback is generic over string lists. One extra field keeps this fragment self-contained. One edge remains: if the front and back uploads are both in flight, the later assignment wins. That is narrower than today's bug, but the async result is still matched through a single shared field.

For the submit check, presenter.liveFieldId probably holds "0" as a placeholder when no field is chosen. So I'll add an equals("0") check alongside the existing StringUtils.isEmpty check, and both will show the same toast. A test should cover two things. First, upload a front ID photo, switch the selection to a certificate, and then deliver the response: the front preview must update. Second, submit with liveFieldId of "0": the toast must show and nothing should be submitted.